The video list cells set up their title by casting the item title view's text view to GBTextView on every call. This is repetitive and only fails at runtime if the view is the wrong type. The cells should configure the title without these casts, and the title should look exactly as it does now.

Right now `VideoListGridUneCell1` wraps each call on `mItemTitleView.getTitleView()` in a `(GBTextView)` cast. It does this three times in a row, to cap the title at two lines, to ellipsize at the end and to apply `params.mUneTitleFont`. The casts are there probably because the accessor is declared with a broader view type. I could fetch the view once into a local variable, but that keeps the cast and only hides it. I would rather have the accessor return `GBTextView` so the compiler checks the type, and drop the casts entirely. I still need to confirm that `getTitleView()` returns `GBTextView`. If it doesn't, these calls won't compile.

The same pattern exists in `VideoListGridUneCell2` and `VideoListMinimalCell`, so I'll clean those up the same way. Once the casts are gone, the `GBTextView` import in each cell may be unused, which needs a look. Behaviour must not change. A check should confirm this cell still shows at most two lines, ends truncated text with an ellipsis and uses the Une title font.